Route registration for the text-input screen uses a local wrapper type for its composable content and a resolver helper for its route class. Other registrars are being moved onto the standard Compose and Kotlin runtime entry points. This one should match them, so destinations are keyed and rendered the same way everywhere.

Right now the registrar builds its ScreenContent and wraps it by constructing a TrackedLambda directly with the key 117336871 and the tracked flag set to true. It then passes ClassNames.resolver.classOf(Route.TextInput.class) as the destination key. The sibling registrars (login, app unlock, QR code, group picker, image picker, timeline sheet) are switching to ComposableLambdaKt.composableLambdaInstance and Reflection.getOrCreateKotlinClass. Leaving this file on the ad hoc helpers would make the key source inconsistent across the graph. I will call composableLambdaInstance with the same key, the same true flag and the same content, and use Reflection.getOrCreateKotlinClass for the class.

The argument map stays keyed by TypeKeys.argType.toString(), as the existing comment requires, and the mode stays STANDARD. TrackedLambda still needs a look to confirm it is compatible with the value composableLambdaInstance returns. A test should check that navigating to Route.TextInput resolves this destination and that its argument lookup still succeeds.